The news list adapter, like several other news and commentary adapters and presenters, picks view holders and binds items by switching on bare integers such as 100, 101, 118 or 122. Nothing in the code says what these numbers mean; only comments give hints, and the same values are repeated in model constructors and presenters. Adding a new type or reading the code means cross-checking the numbers by hand, and a typo compiles without complaint. The view types should be referred to by descriptive names shared by the models and every consumer. Behaviour must not change.

In NewsAdapter both onCreateViewHolder and onBindViewHolder switch on the view type as raw integers. There are twenty values: 100 to 104, 106, 107, and 109 to 122 except 119. Each one maps to a specific holder, for example 102 to MyNewsButtonViewHolder, 118 to NewspaperViewHolder and 122 to LiveTransferMarketNewsViewHolder. The bind switch then casts the item to the model class that value implies. Any unknown code leaves viewHolder null. The meaning of each number lives only in my head or in scattered comments, such as "101, 104, 111, 113 and 114 all bind a NewsModelView".

The real problem is that these numbers are a contract shared across files. The models set them, for instance PairNewsModelView calls setViewType(103) and ResultsStandingButtonModelView calls setViewType(109). NewsModelView checks 101 to decide whether to show the year. WideNewsPresenter filters on 101, 104, 111, 113, 114, 103, 107 and 118, and WideNewsPagerAdapter tests for 118. HorizontalNewsAdapter uses 108 and 119, and MatchCommentaryAdapter uses 200 to 203. If one side drifts, the result is a null holder or a ClassCastException at runtime, with nothing caught at compile time.

I'll put named int constants on NewsItemListModelView, such as TYPE_LINEUP, TYPE_NEWS_BIG, TYPE_NEWSPAPER, TYPE_STORE and TYPE_LIVE_TRANSFER_MARKET, plus TYPE_NEWS_HORIZONTAL_LIST_ITEM and TYPE_BOOKS_LIST_ITEM for 108 and 119. The commentary types go on MatchCommentaryItemListModelView as TYPE_COMMENTARY_EVENT and the three TYPE_ADV_* constants. Then I'll replace each literal with its constant. They have to be compile-time constants, meaning static final int, so they still work as case labels. I'm choosing plain ints over a Java enum or @IntDef-style machinery. RecyclerView's getItemViewType returns an int, and an enum would force conversions at every boundary and a much wider change. For the same reason I'm not collapsing the two switches into a polymorphic factory on the models. That would be a redesign, and the goal here is readability with identical behaviour.

Edge cases: every constant must keep exactly its current numeric value. The mapping has to be checked pair by pair, for example 104 is small landscape, 106 is heading, 110 is the special header and 120 is the archive button. A swapped value would silently send items to the wrong holder. The news and commentary families currently overlap in no numbers. Keeping them in separate classes keeps that separation visible. The existing comments that cite raw numbers, like "For 102 and 120…", can stay for now, but they become slightly out of step with the names.

Other places need the same treatment: the model constructors, NewsModelView's year check, WideNewsPresenter, WideNewsPagerAdapter, HorizontalNewsAdapter and MatchCommentaryAdapter. Probably more models and presenters elsewhere in the project set or compare these literals too, so I should search for each value in getViewType and setViewType contexts. A leftover literal would still work, but it would defeat the purpose.

A test should pin the numeric value of every constant to its current number, so renumbering can't slip in unnoticed. It should also check that each model class reports the expected constant from getViewType. An adapter-level test could confirm that onCreateViewHolder returns the right holder class for each constant. That holder-class check matters most for the pair, horizontal list and newspaper types, because the presenter casts those.